The DMA receipts consent flow in the app's test setup never reaches a real screen. The renderer has no native launcher bound, so the flow gives up with a generic ERROR as soon as the request check passes. We want the renderer to launch the native consent screen, and that screen should then ask the consent service for its content. In the test, the service channel has no transport, so that call should fail and the flow should report a networking issue, not a generic error. This proves the native path is actually wired and exercised.

Today the flow test builds a bare FragmentActivity, sets the receipts status from a default ConsentConfig, and calls getReceiptsView. The library checks the DMA request, using the config's layout as its session, and hands off to the renderer. No native launcher is bound to the renderer, so the future resolves to an AndroidPrivacyFlowResult whose event reason is ConsentFlowNotCompletedReason.ERROR. The test asserts that, but it only shows that the flow dead-ends, not that a native screen could ever appear.

I want the renderer to get a native launcher through the dependency graph. That launcher shows the consent fragment, and the fragment's view model asks the consent service for the screen. The binding and launcher live in other files that still need the actual wiring. The fragment has to attach to a real app activity, so the test builds WarmWelcomeActivity and not a plain FragmentActivity. That activity is probably a Hilt entry point, and injected fragments need one. Building it is also closer to where onboarding actually shows consent. I could keep FragmentActivity and stub the launcher in the test, but that would skip the production binding, which is exactly what I want covered.

With no transport on the channel, the service call fails at the networking layer. The view model has to turn that failure into a NETWORKING_ISSUE event and complete the flow future with it, so nothing hangs or gets reported as a generic ERROR. The test keeps the one-second get timeout and the ShadowLooper idling. It should check that an event exists and that its reason is NETWORKING_ISSUE, which shows the fragment was launched and its call was attempted. The test name and comment change to describe this path.